When the server returns more than four classifications, the categories tab makes a tab for every one after the first. Only three Sort pages exist to show them. Extra entries should be ignored so the tab shows at most three tabs and keeps working.

Today the loop in SecondPageFragment starts at index 1 and runs to the end of data.pageList. It adds a tab name for each entry, and the adapter's page count is the size of tabNames. The pages behind the tabs are probably SortFirstFragment, SortSecondFragment and SortThirdFragment, so a fourth or later classification produces a tab that has no page. I want to keep skipping the first classification and also stop after index 3. The fix is an extra bound, i<=3, in the loop condition. I don't want to cap the page count in the adapter, because then tabNames and the page count could drift apart. I'll update the field's comment to match.

A test should serve five classifications with no film list. It should wait until every request is done and no dialog is still showing. Then it should check that the tab strip has exactly three tabs. Fewer than four entries must still give one tab per entry after the first.